The slider value listeners keep their shared mutable ints in a project-specific holder, LoveSinecurePresenter, whose name is unclear. Other code works with Kotlin's standard int reference. The listeners should use that standard holder so values pass between them and that code without an extra wrapper type.

Preconditions is a SeekBarWithNumber.OnValueChangeListener. It stores each new value in a LoveSinecurePresenter through its value field before updating the optional TextView, so the holder is written even when there is no view. StringResources has the same shape for the range slider, with min and max holders. The custom holder is just a mutable int box, so I'll use kotlin.jvm.internal.Ref.IntRef and its element field. That is the type Kotlin callers already produce for captured mutable ints, and it avoids keeping a duplicate. I'm not adding a new wrapper or passing bare ints, because the caller relies on shared mutation: after the callback, it reads back whatever was written.

The fields, the constructor parameter and the write in onValueChanged switch types. The TextView null check and the special suffix for exactly 200 stay as they are. StringResources has to move to the same type in the same step. Any place that builds these listeners still needs a look so it passes IntRef. A test should check that onValueChanged writes element even with a null TextView.